When the anchor config has no "modifyInterval" entry, loading media meta settings fails with an unhandled exception instead of falling back to defaults. Separately, a rate definition missing its "h264" or "h265" object can break level parsing. Both cases should degrade gracefully: missing anchor config uses the default configuration, and a missing codec object yields zero levels.

Right now the code parses the blacklist, builds the config map via parseAnchorConfig, and then reads "modifyInterval" as an Integer and "encodeMetaMap" as the level map. The comment there says only JSONException is caught and other exceptions reach the caller. So if the map has no "modifyInterval" entry, unboxing or casting it probably throws something that isn't a JSONException and escapes. I'll check for a null "modifyInterval" right after parseAnchorConfig. If it's null, I'll log "anchor config missing, use default", call applyDefaultConfig() and return. The existing default path handles this case better than a try/catch that could hide real errors. I'm only checking "modifyInterval". Whether "encodeMetaMap" can be absent when the interval is present still needs a look.

In the rate parsing, rate.optJSONObject("h264") or ("h265") can return null. That null goes into parseRateLevels, which calls json.optInt per level. I'll make parseRateLevels return 0 for each of standard, high and super when the JSON is null, and update the comment to match. Tests should cover two cases: an anchor config with no modifyInterval should lead to the default config with no exception, and a rate that has only h264 should give [0,0,0] for h265.